When a server declares a charset that Java does not recognise, such as "charset=no-such-charset", parsing the page through the CyberNeko-based parser should still produce a document. A bogus or malformed charset label from a server should not stop an otherwise readable page from being parsed.

Today `CyberNekoHTMLParser.innerParse` passes whatever `inputEncoding` it receives straight to `InputSource.setEncoding`, and the surrounding comment says the stream is read with that encoding. When the name comes from a Content-Type header, a junk value like "no-such-charset" is probably what makes the parse fail, instead of the parser falling back to detecting the encoding itself. So I want to set the encoding only when `Charset.isSupported` accepts it. That call throws `IllegalCharsetNameException` for syntactically bad names, so I catch that and treat it the same as no encoding. A null name also counts as no encoding. I considered wrapping the whole parse in a retry, but checking up front is simpler and keeps one parse pass.

According to the comment, the value is still recorded on the result either way. I should check that this bookkeeping really happens as the comment says. The comment also needs rewording to describe the fallback. In `ParserUtilTest` I'll add a `/bad-charset` route that serves ASCII bytes under an unknown charset. The test should assert that `ParserUtil.parseUrl` returns a document whose text is "plain ascii".